The sync network callbacks and listeners are cluttered with statements that compute values and then drop them: unused reads of the sync lock, error messages, status codes and response strings. I want them gone so the handlers show only what they actually do, without changing behaviour.

In this callback, `onFailure` reads `SyncJob.LOCK` and `error.getMessage()` into locals that are never used. In `onResponse`, the success branch reads the lock and discards `response.code()`. The error branch reads the lock, builds a string from the status code, and calls `response.toString()`, and none of those results is used. The real work is `listener.onFailure()`, the error bookkeeping, `AppSession.recordFailure`, `setLockDownExpiry`, and the success-path `listener.onSuccess()`, and it does not depend on any of them. The comment about logging the status code is probably served by later code, not these locals, but I should confirm that. The same dead reads appear in the sibling callbacks, the list-update and consumption listeners, and `DataSync`, so I'll clean them all up together.

These calls look free of side effects. One edge case is the static read of `SyncJob.LOCK`, which could trigger class initialisation, but `SyncJob` is probably already loaded by the time a sync callback runs. A test should confirm that, on an HTTP error, the failure is recorded and the lockdown expiry is set before the listener's `onFailure` runs. It should also confirm that `onSuccess` still fires for a successful response.